Several click listeners and HelpFragment read static constants such as HelpFragment.DEFAULT_PAGE and classInit into local variables that are never used. This dead code clutters the handlers and confuses readers. The handlers should do only their real work and behave exactly as they do today.

In DialogActionListener.onClick, each switch branch copies a static constant into an unused local: HelpFragment.DEFAULT_PAGE in the dialog case, and ModActionHandler.classInit or ModDetailHandler.classInit in the two mod cases. HelpNavigationListener, RatingSubmitListener and HelpFragment's page callback do the same thing with DEFAULT_PAGE. One comment says this is only there to keep HelpFragment's class initialized. That does nothing useful. DEFAULT_PAGE and classInit look like compile-time constants, which the compiler inlines, so reading them probably never triggers class initialization at all. Nothing reads the locals. I'll delete these reads everywhere, and since the classInit fields then have no users, I'll delete them from ModActionHandler and ModDetailHandler too.

I'm keeping DEFAULT_PAGE. It may still be used elsewhere, so I need to check before touching it. The real logic doesn't change: canceling the dialog, recording the rating, calling openMod, turning pages, and finishGuide on the last page. The project must still compile after classInit is gone. A test should confirm that each branch of onClick still calls the same handler.